In PlayerRow, the stored `width` and the `layout(int)` method that sets it read like the row's full width. The value is really the width of the nickname column, which `emit` uses to pad names so the status icons line up. Rename both so the meaning is clear to readers and callers, with no change in behaviour.

PlayerRow keeps a private int `width`, set through the public final method `layout(int width)`. In `emit` it is used only once: after writing the name, the builder gets a raw number equal to `width - canvas2.measureText(name)`. That gap pads the name out to a shared column edge before the space and the online sprite. PlayerListScreen computes the value with `PlayerRows.measureColumnWidth` and passes it to every row. So it is the nickname column width, not the row width. The name `layout` also suggests the method does a layout pass, when all it does is store one number.

I'll rename the field to `nickWidth` and the method to `setNickWidth`. I'm not keeping the name `layout` because it misleads callers. The one call site in PlayerListScreen has to change, and I should search for any other callers of `layout` on PlayerRow. A test should check that the padding still equals the column width minus the measured name width, so rows render the same as before.